The server list item decides which status lines to show (LAN, Hostname, Internet) by passing the bare numbers 1, 0 and 2 as connection source types. A reader can't tell what those numbers mean without a comment, and they could drift from the real source-type definitions. The lookups should state by name which source each line stands for.

Right now the view asks the preferred server for a connection of source type 1 to fill the LAN line, 0 for the Hostname line and 2 for the Internet line. A null result hides that line; otherwise the line is made visible. The numbers only make sense because of the comment above them. The Server class has named source constants: SERVER_SOURCE_SSDP, SERVER_SOURCE_MANUAL and SERVER_SOURCE_LOCATOR. Using them makes each lookup self-describing. The comment can then describe the mapping in terms of SSDP, manual and locator sources instead of numbers.

This only works if those constants really equal 1, 0 and 2. I still need to check that in Server before swapping them in. Otherwise a line could show the wrong connection. The hide/show branches stay as they are, and nothing else in this file needs to change. A test should pin that each status line appears exactly when a connection of its source exists and is gone otherwise, so any mismatch between a constant and its line shows up.